The Refer and Earn screen shows the user's referral code but gives no idea where they stand among other referrers. It should show the user's own rank beside the top referrers, with a way to open the full leaderboard, so users can see how they compare.

Today the refer-and-earn screen, reached through cl_ReferAndEarnUAF on the account tab, fills tvReferCode from the ref_code that get-user-details serves, and nothing else. I want a leaderboard strip on that screen. It should show the user's rank in tvRankValueRF and offer a "view all" control, tvMilesViewAllRF, that opens the full board as its own screen, tagged LEADER_BOARD for navigation. The rank probably has to come from the leaderboard response. In the fixture the user is not among the served leaders and ranks right after them, so the value shown is 4. I still need to check how the served leaders and the user's position are represented in the test server data and in the API model.

I'll extend the existing j61 test rather than add a new one, because the setup is the same: log in, open tab 7, enter the referral screen. The test should pin down three things: the code still matches ref_code, the rank text reads "4", and tapping view-all brings LEADER_BOARD to the top. The fragment layout, the API call, the fake server route and the new leaderboard screen all need to change alongside it.